The shop list misbehaves in two ways. Coming back to the screen fetches again at whatever page was last reached, so a page already shown can be fetched and appended twice. And when paging reaches an empty page, the bottom loading indicator stays stuck and the list keeps behaving as if more pages exist. Returning to the screen should start fresh from page 1, as a pull-to-refresh does. An empty page should cleanly end paging and leave the list as it is.

Right now onStart sends message 7 without touching CurrentPage, so a restart reloads the page number that is already current. I want onStart to act like a refresh: set CurrentPage to 1 and call setHasMore(true) on mListView, so paging that ended earlier can resume. In the fetch thread, an empty or null result sends 2 and returns, and the finally block sends 2 again. Because it returns before message 8, setListData never runs, onBottomComplete is never called, and the footer stays in its loading state. I could call the list from the worker thread, but the list should only be touched on the handler. So I send 8 for an empty result and let setListData handle the empty case there. When not in reset mode, it sets bRemove, calls setHasMore(false) and onBottomComplete, and returns without changing alSaleInfo or the adapter. This matches the comment that a repeated page also ends paging.

The catch path also needs a look. After catching it falls through to send 8, so setListData could run on stale or null data after a failure. I add a return there. The finally block still sends 2, which means a failed fetch still sends 2 twice and an empty one sends 8 followed by 2. That is probably harmless, but whatever 2 does should be checked. Tests should pin down three things. Restarting reloads page 1 without duplicate rows. An empty page stops further bottom loads and clears the indicator. A failed fetch never reaches setListData.